The switch-menu popup in ZqMenuTool does not work reliably. Its views are built from a context that may never have been set, so they can fail or end up on the wrong context. A column count of zero or less makes the item width divide by it. The menu should build from the anchor view's context and still lay out when no column count is configured, with items sharing the width equally.

Right now the scroll view and menu layout are built with mContext, but nothing in the build path sets it. The popup is being constructed with no arguments from ZqMenuTool, so mContext is probably null at that point. The parentView the popup hangs off already carries a usable context, so I assign mContext from parentView.getContext() just before the first view is created. That also ties the views to the same window as the anchor. In ZqMenuTool the breedMenuView field needs to be initialised at declaration so it is not null when used.

The width logic gives each item weight 1 when list.size() < columnCount. Otherwise it sets the width to GetWidth()/columnCount. If columnCount is 0 and the list is empty, the test is false and the division throws. With a non-empty list it fails the same way, and a negative count also falls into the division. I treat columnCount <= 0 as "not set" and use equal weights. That is the same behaviour as a short list, so no new code path is needed. A test should cover count 0 with an empty list, count 0 with items, a negative count, and a positive count with more items than columns to confirm the fixed-width case is unchanged.